The integration-test harness that starts the assembled IDE (start.sh on a fresh workspace) gives the IDE no way to receive extra environment variables. Tests of the device features need the IDE, and the device agent it launches, to run with per-test settings: a temp folder, a boards file and a traffic log folder. Without those, they would pick up other IDEs' agents on the same machine. Closing the harness also leaves the agent process running after the IDE exits. Tests need per-run environment settings and need everything the IDE started to be stopped on close.

Right now RunningIde builds a ProcessBuilder around bash start.sh, the workspace and the caller's args, redirects output to the log file and starts it. The child inherits only this JVM's environment. close() destroys the process and waits up to 30 seconds, then destroys it forcibly. Anything the IDE spawned is not touched. The device agent the IDE launches is probably detached enough to survive its parent, so it keeps running after each test class.

I will add a constructor that takes a Map of environment variables and puts them into builder.environment() before start. The existing varargs constructor will delegate with Map.of(), so current callers keep their behaviour. Setting the variables on the launched process is simpler than having tests touch the real environment, and it reaches the agent because start.sh and the IDE probably pass their environment on. For cleanup, I have to capture process.descendants() before destroying the process. Once the IDE exits, its children are reparented and no longer show up as descendants. After the IDE is gone I call destroy on each captured handle. Handles that have already exited are harmless to destroy. A child started after the snapshot would be missed, which I accept.

A devices test will start the IDE with SIAGENT_JAVA_OPTS, SIAGENT_BOARDS and SIAGENT_TRAFFIC_LOG pointing into its own temp folder. It will list agents with "siagent -list" under the same environment. It should pin down that the agent the IDE reports belongs to that folder, and ideally that no agent for the folder remains after close.